The presenter factories refer to the framework's image loader and app manager through unclear type names, `com.jess.arms.b.e.b_2` and `com.jess.arms.integration.f_2`, instead of the framework's real types. `FarmWorkListPresenterFactory` is one of them, and `WebPresenter_Factory`, `MapDevicePresenterFactory`, `WelcomePresenter_Factory` and `SharePresenter_Factory` are others. The factories should declare their providers against the real `ImageLoader` and `AppManager` types so they line up with the rest of the dependency graph. Until they do, the code is hard to read and may not resolve against the framework as it is actually published.

Today `FarmWorkListPresenterFactory` imports `com.jess.arms.integration.f_2` and keeps two providers with unclear types. The field `appManagerProvider` is typed against `com.jess.arms.b.e.b_2`. The field `repoManagerProvider` is typed against `f_2`. The same two types appear in the constructor and in the static `create` method, next to the model, view, error handler, application and filter LiveData providers. The sibling factories use the same unclear names, though there the fields are called `imageLoaderProvider` and `appManagerProvider`. That naming tells me which real type each one stands for: `b_2` is the `ImageLoader` under `com.jess.arms.http.imageloader`, and `f_2` is `AppManager` under `com.jess.arms.integration`.

I plan to swap the type references only, in the import, the field declarations, the constructor and `create`, and to keep every parameter position and field name as it is. In this file that leaves a mismatch: `appManagerProvider` will hold an `ImageLoader`, and `repoManagerProvider` will hold an `AppManager`. Renaming them is tempting. However, I want this change limited to types, so argument order and the call sites in the generated component stay exactly as they are. The names deserve their own look later.

The same substitution has to happen in every factory that mentions these types, which includes the sibling factories listed above. There are probably more that I still need to find by searching the whole project for `b_2` and `f_2`. I also need to check whether `BaseListPresenter_MembersInjector` and the component wiring declare matching types, because a mismatch there would break the build. A test should pin down that the project compiles, that the Dagger graph resolves, and that `create` passes each provider to the constructor in the same order.